The lockable tree-table extension no longer builds after the move to JavaFX 9 or later. It still imports the old internal skin classes, which are now the public javafx.scene.control.skin types. Its reflective cleanup of the disclosure-node width cache also assumes the old cache layout. We need this extension to compile and behave correctly on the newer JavaFX. Locking columns has to keep dropping the cached disclosure width of the tree column so it is measured again. The focused-cell accessors have to keep returning positions typed by tree-table column.

Right now the extension imports TableHeaderRow and TableRowSkinBase from com.sun.javafx.scene.control.skin. On JavaFX 9+ those classes are the public ones in javafx.scene.control.skin, so the imports have to change. removeDisclosureNodeSpace reads the static maxDisclosureWidthMap out of TableRowSkinBase by reflection and casts it to a Map keyed by Control. It then removes the entry for getTable().getField(), the control itself. If the new TableRowSkinBase keys that cache by the tree column rather than the control, the old removal quietly does nothing. The width would stay cached and the disclosure space would never shrink after locking. So I type the map as keyed by TableColumnBase<?, ?> and remove getTable().getField().getTreeColumn(). I'll update the comment so it says the cache is keyed by the tree column. The Control import goes and a TableColumnBase import comes in.

The reflective path stays as it is, and a missing field or denied access is still only logged. That matters here: if the field name changes again in a later JavaFX, lockTableColumns still completes. An edge case is a null tree column. Removing a null key is probably harmless on the map type involved, but I should check what TableRowSkinBase actually uses.

getFocusedCell and getInnerFocusedCell have to return TablePositionBase<TreeTableColumn<T, ?>>. The focus model's getFocusedCell returns a TreeTablePosition whose generic column type no longer lines up with that. A parameterized cast fails to compile, so I fall back to a raw TablePositionBase cast in both. It is unchecked, but at runtime the object is the same one as before. getInnerFocusedCell previously returned without any cast and now needs one too.

This goes with the rest of the migration. The insertable-row extension can no longer reach the skin's behavior, so it traverses through FocusTraversalInputMap. The TreeTableWrapper is now typed by ITXTreeTableViewControl, and a new helper reaches TableRowSkinBase internals for row skins. Other callers of maxDisclosureWidthMap or the old skin packages still need a look.

A test should lock columns on a tree table with a visible disclosure node and then check that the tree column's entry is gone from maxDisclosureWidthMap afterwards. It should also check that getFocusedCell and getInnerFocusedCell return the cell the focus model reports after focusing a known row and column.